Calling endAlpha on a view whose alpha is already 0 makes the view fade in to fully visible over 200 ms instead of staying hidden. A fade-out call should never make a hidden view appear, so an invisible view should stay invisible.

endAlpha passes the current alpha as the start value and 0 as the end value to startAlpha. startAlpha swaps zeros for defaults: a start of 0 becomes is0 and an end of 0 becomes ie0, with is > ie choosing between them. When alpha is already 0, is equals ie, so is > ie is false. That gives is0 = 0 and ie0 = 1, and the animator runs 0 → 1. The duration is 0 × 200, so it falls back to 200 ms and the view visibly fades in. The comment on endAlpha describes this 0 → 1 fade.

I'll make ie0 use is >= ie, so equal endpoints give an end of 0 while is0 stays 0. The result is a 0 → 0 animation over the 200 ms default, and the listener should still fire. Other calls with equal non-zero values are unchanged because the fallbacks only apply when a value is 0. Any other callers of startAlpha with is == ie == 0 probably need a look too. I'll update the endAlpha comment. A test should check that endAlpha on an alpha-0 view leaves the alpha at 0 throughout.